The enable and disable routines and the command handler in the plugin's main class carry some leftover noise that makes the code harder to read and draws compiler or IDE warnings. There is a redundant cast when printing the developer name, each config load is preceded by a throwaway YAML object construction, and the player check in onCommand is written in a roundabout way. I'd like this cleaned up so the class reads clearly, with the console output, the loaded files and the behaviour of the commands all staying the same.

In onEnable and onDisable, the developer line casts this.pdfFile.getAuthors().get(0) to String. getAuthors() is probably already a list of strings, so the cast adds nothing. Dropping it leaves the printed text the same, since string concatenation gives the same result either way. The comment above still matters: plugin.yml needs at least one author, and that stays true because get(0) is still called. I'm not touching it. In onEnable, both fileConfig and fileReports are preceded by a bare new YamlConfiguration() whose result goes nowhere. The real objects come from the static YamlConfiguration.loadConfiguration, so those two lines only allocate and throw away. Removing them leaves fileConfigEinstellung and fileConfigReports loaded exactly as before, from the same paths under plugins/ReportSystem.

In onCommand, p is already set with a ternary to either the cast Player or null. The later test !(p instanceof Player) therefore only ever checks for null, and p == null says that directly. I keep the ternary instead of folding everything into one pattern match, because the rest of the method uses p and the smallest rewrite is the clearest. The edge case is the console or a command block: s is not a Player, p is null, and the "Du musst ein §aSpieler §7sein" message is still sent just as before.

No other code needs to change. None of these edits changes which objects are used afterwards or what gets sent. A check of behaviour would send a command from a non-player sender and assert that the prefix message appears. It would also confirm that enabling the plugin still prints the first author and loads both YAML files.